In OrderedComparator, the constructor parameters and local variables have unclear names: type, d1, cmp, a1, b1. A reader cannot tell what each value holds without tracing it back. The parameters should carry the names of the fields they set, and the locals should say what they are. Comparison results and behaviour must stay exactly as they are. This is a readability cleanup only.

OrderedComparator has two constructors. The two-argument one takes the delegate and an int named type and stores it in kind. The single-argument one takes d1 and always sets kind to 1. In compare, the kind 0 branch casts delegate to FileComparator and holds it in a local called cmp. That name sits next to cmp0, which is the int result, so the two are easy to confuse. On a tie, the branch casts a and b to File as a1 and b1. It takes ba.n_2.s0 of each name with ".", lowercases it in the default locale, and orders the results with compareValues, which puts null before any non-null value.

I'll rename the parameters to delegate and kind and assign through this., so each parameter matches the field it sets. I'll rename the locals to fileComparator, aFile and bFile. Nothing else moves. The cast order stays the same, so a non-FileComparator delegate still throws ClassCastException at the same point. The locale-dependent tie order is also unchanged. Callers see the same signatures, because the parameter types and their order stay the same. A test should confirm that kind 0 sorts as before, including ties broken by the name part, and that the single-argument constructor still yields kind 1.